The live-room player widgets still depend on the old app module. They pull layout ids from AppContextHolder and override the old BaseRelativeLayout hooks bindListeners, initView and initTypedArray. The base class now uses differently named hooks and layout ids come from SystemUtil, so PlayerControllerStageLayout has to be brought in line. It must keep its current behaviour.

PlayerControllerStageLayout returns AppContextHolder.player_controller_stage_layout from getLayout. It has an empty bindListeners and creates its StageLayoutBinding in initView. In initTypedArray it reads a boolean attribute and passes it to setStageVisibility, which decides whether the widget starts in stage mode. The base class hooks are being renamed: bindListeners becomes initViews, initView becomes bindViews, and initTypedArray becomes readAttributes. The sibling widgets are moving the same way. Unless every subclass switches over, the @Override annotations stop compiling. So I rename the three overrides and take the layout id from SystemUtil.player_controller_stage_layout instead of AppContextHolder.

Ordering still matters. The comment says binding must exist before the attribute step runs, because setStageVisibility uses it. I'm assuming the base class keeps calling bindViews before readAttributes, just as initView ran before initTypedArray, but I need to confirm that in BaseRelativeLayout. If the order isn't kept, startup throws a null-pointer error. A test should inflate the widget with the attribute set to true and then false, and check that the stage visibility matches each time without a crash. I'll keep the comment, since it still describes the required order.